The browser's search bar doesn't search. Typing text and tapping the search icon, or pressing the keyboard's search key, does nothing. The browser also never loads a bookmarks tree, so there is nothing to build bookmark features on. The search bar should open the typed text in the current tab using the default search engine. Empty input should do nothing. The bookmarks should be read from the app's files directory at startup. On first start, a default tree should be created and saved there.

Today onCreate binds the search bar and sets the alpha on the clear and search images, but it never attaches any listener to the search image or the input field. The activity has no reference to bookmarks or search engines. The navigation package is meant to supply both: a static search helper that reads the input, builds a URL from the first engine and loads it in the current tab's WebView, a loader for the bookmarks tree, and a list of engines. The activity only needs to wire these in.

I'll keep the activity thin. The search image's click and the editor action both call Navigation.search(this). The editor listener returns true only when the action is IME_ACTION_SEARCH and the search actually ran. That way, empty text or other actions fall through to default handling rather than being consumed. The engine list is a public final field filled at construction, because search reads browser.searchEngines.get(0). bookmarks is a public field loaded from "bookmarks.json" under getFilesDir(). Keeping them on the activity lets tests and later panels reach them. I'm choosing the real files directory over a cache location because the tree has to persist.

Edge cases: on first start the file is missing, so the loader builds and saves the default tree. A second start should read the same JSON back with dirty false, meaning no rewrite. A test should launch the activity twice and compare the JSON, check that the file exists, and check the default folder names. Search with empty input must return false.